The home page has three bugs. The Menu button does nothing visible: it posts an event and nothing opens. It should open the settings popup. If the user opens the input page from the search box and then presses Back, the home page's search bar stays lifted and the search box stops working. Back should return a visible, working search box that opens the input page again. Tapping the header when edit mode is not on breaks the edit bar, so a later tap on delete-all no longer enters edit mode. All three are core home-page controls.

Today the Menu button posts event code 5, and as far as I can tell the main activity does nothing with it. I plan to name that code in EventCodes as OPEN_MENU and handle it in KTActivityMain's event dispatch by creating a SettingsPopupWindow for the activity and showing it. I prefer this to having the home fragment open the popup itself, because the activity already turns events into pages and overlays, and the button can keep posting 5. The existing test only checks that 5 was posted. I want it to assert that Robolectric's latest popup window is a SettingsPopupWindow and is showing.

For the search box, TabFragment resets the home fragment's lifted search bar only in its pageOpen branch. When the input page closes without a page opening, only INPUT_CLOSED arrives, so the bar stays lifted and the box stays dead. Sending INPUT_CLOSED through the same branch is the smallest fix, and it reuses whatever the pageOpen path already does to find the HomeFragment child. The test opens the input with kx, presses back, and checks that bar ci is visible and n7 is shown. It then clears the posted events, taps kx again, and expects OPEN_INPUT.

For the header, HomeClickListener type 1 always calls animateToTargetWidth and setEditMode(false). When the delete-all view is already collapsed, that animation probably leaves it in a bad state, so the next delete-all tap fails to expand it. I will guard both calls with deleteAllView.isExpanded(), so leaving edit mode only happens when edit mode is actually on. The test records a visit so the grid has an item, taps header h1, then taps delete-all. It asserts the view is expanded and the item's mv control is visible. The header should still leave edit mode when it is on.